This reading fragment (the one that lets the operator pick a segnalazione) is written against unclear short method names instead of the normal Android Fragment API: p0, t0, x0 and u0 for the lifecycle, w().g() and w().a()...h() for child fragments, n(), W(), S(), v() and U() for activity, view, strings, arguments and tags. It also imports its event bus from an unclear package. Nobody can read or maintain it like this, and it probably does not line up with the framework's lifecycle. It should use the standard Fragment API and the real greenrobot EventBus, with exactly the same behaviour.

Today ReadingSegnalazioneFragment overrides p0, t0, x0 and u0 as if they were onCreate, onCreateView, onDetach and onDestroy. It reads its config with v().getSerializable("p_config"). It manages children through w().g() to list them, w().a().n(frag).h() or .i() to remove them, and w().a().c(id, fragment, tag).i() to add them. Context comes from n(), the root view from W(), strings from S(), and tags from frag.U(). Its newInstance hands the bundle over with f.v1(b). EventBus comes from s8.EventBus. If ReadingBaseFragment really extends the framework Fragment, as the other fragments changing alongside suggest, these overrides are probably never reached by the framework. The arguments would then never be read and the bus would never be unregistered.

The meaning of each call is clear from how it is used. p0 reads arguments, t0 inflates the layout, and u0 unregisters from the bus, so they map to onCreate, onCreateView and onDestroy. The comment in x0 about guarded unregistering, together with its position, points to onDetach. w() is the child fragment manager, g() is getFragments, a() is beginTransaction, n(frag) is remove, c is add, and U() is getTag. n(), W(), S() and v1 map to getActivity, getView, getString and setArguments.

I could add thin aliases in ReadingBaseFragment so the short names keep working. That would only keep the unclear vocabulary alive. The sibling fragments (ReadingContentFragment, CensimentoFragment, ReadingMagazzinoConsumabiliFragment) are moving to the standard names too, so I rename directly here and keep every mapping one-for-one.

The part that needs care is the two terminal calls on transactions. h() and i() are different operations, and they must not be merged. Removals that end in h() become commit(). The adds for "segnfragch" and "sottoSegnFrag" end in i() and become commitAllowingStateLoss(). So does the one removal in the selection handler that ends in .i(). If I used plain commit everywhere, those paths could start throwing after state has been saved. The filters must also stay as they are. Everything except ReadingDiagnosticsFragment and DiagnosticFragment is cleared before the combo reloads. The tag-based sweeps still match "segnfragch" and "sottoSegnFrag" exactly. The event handler still returns early when getActivity() or getView() is null.

Two base-class hooks change name in step: hasSelection becomes hasUnsavedChanges, and isLetturaActive becomes isCurrentReadingSet. ReadingContentFragment is moving to hasUnsavedChanges too, so this fragment has to match, or the @Override will no longer compile. I still need to check that ReadingBaseFragment declares both new names. I also need to check that the other fragments and callers of these hooks, which I haven't gone through, are updated. The s8.EventBus import becomes de.greenrobot.event.EventBus. The register, isRegistered and unregister calls keep the same shape, but the @Subscribe-free onEvent convention of that library should be confirmed against the handler here.

Tests should check the following. newInstance puts "p_lettura_idx" and "p_config" into the arguments, and onCreate restores config from them. Picking a segnalazione removes the old non-diagnostic children and adds CensimentoFragments tagged "segnfragch". A sotto_segn event for the current lettura_id replaces only the "sottoSegnFrag" children. Diagnostics fragments survive every cleanup. isNavigable returns false and shows the reading_error_anomaly_null_segn message when config.IsRequired is set and nothing is selected. After onDestroy the fragment is no longer registered on the bus.